The VIP payment tests overlap with the permission-gate tests. The VipPayTest file walks the whole 时辰宜忌 gate, from VIP notice to popup to consent to order screen, which is the gate suite's job. Each test class also repeats its own host start-up and router-context boilerplate. Several tests ask the server's order-status endpoint for a raw pay flag instead of checking what the app itself shows or stores. The wanted outcome is that each flow is covered in one place, test setup is uniform across classes, and the payment tests check app-visible results.

Right now VipPayTest's @Before calls AppHost.start(), then com.therouter.setContext(app), then network() and a blocking appViewModel.flashAppInfo(). PermissionGateTest and AlmanacTest open with nearly the same lines, and PermissionGateTest's comment explains why: TheRouter keeps the first test's application in a static, and each test gets a new one. That concern belongs to the shared host, not to every test class. I'm moving the host to a state where touching AppHost.server is enough to bring it up. I still need to confirm in the host code that the router context is set there. Then every class's setup becomes the same single reference, followed by its own network and config calls.

The second problem is payResult. It is a private helper that fetches lw/no/status?orderNo=… with the stored Authorization header and pulls the digit out of "payResult" with a regex. It appears in the alipay test (expecting "0"), in the failure test (also "0") and in the success test (expecting "1"). These assertions check the server's bookkeeping, not the app. The tests around them already make the app-side checks that matter: AppDataStore.isVip() stays false on failure, the VIP popup is gone, and on success the VIP state arrives and vipEndTime starts with the date 30 days ahead. The server's status is the fake server's concern, and its markPaid already returns a boolean that the gate test asserts. So I'm dropping payResult and its four uses rather than keeping a regex over JSON. Once the helper goes, the private get() may have no callers left, so I need to check that.

The third problem is v2GateShowsTheVipNoticeThenThePopupWhoseConsentCreatesTheOrder. It spends the three free uses, taps through VipNoticeView, checks the goods names, checks that no createOrder request goes out before the PrivacyNotice consent, checks goodsId 1 on the order intent, and then closes the popup to show the poll is cancelled and the gated call does not run. PermissionGateTest already drives the same path through vipCentreFromTheNotice. So I'm moving these checks there rather than keeping two copies. The positive button's visibility goes into vipCentreFromTheNotice. The goods list, the close, vipPoll!!.isCancelled and assertNull(settle()) go to the first centre opening. The request clearing, the no-createOrder-before-consent check and the goodsId check go to the buying path. The only assertion that doesn't move is the raw payResult "0", for the reason above.

After that, VipPayTest no longer needs the View, VipNoticeView or assertNotNull imports. PermissionGateTest needs assertFalse, and it already uses View and VipNoticeView. The helper file is being tidied at the same time (open(intent), launch(), page() split out), but that doesn't affect the lines here.

There are edge cases in the move. The no-createOrder check only means something if requests is cleared before the tap on toPayAction, so the clear has to come before vipCentreFromTheNotice is called the second time. The removed test also asserted that the PrivacyNotice popup exists before clicking it. In the gate test, the non-null dereference on calendar.popup(PrivacyNotice) serves the same purpose. The cancelled-poll check has to run on the first centre's reference, taken before close, so that instance is kept in a local.

Afterwards, VipPayTest should still pin down what it alone covers: the alipay hand-off (ACTION_VIEW with an alipays:// URI), the failure path leaving the user non-VIP with the popup closed, and the success path giving VIP with the correct end date. PermissionGateTest should pin down consent before order, the goods list, goodsId 1 on the order intent, and the poll cancellation on close.